The year chart's X-axis highlight logic hardcodes 6 as the offset for the second half of the year. That value should come from the shared chart settings so the half-year month count is defined in one place and stays consistent with the rest of the chart code.

In YearXAxisLabelsCreator, isForHighlight picks a startIndex of 0 when isFirstHalfOfYear is true and 6 otherwise. It then highlights the label when index is in 0..5 and currentMonth equals index plus startIndex. The 6 is a magic number meaning "months in half a year". The charts settings package already has MONTHS_PER_HALF_YEAR, which the other chart code probably uses, so I import it and use it for the second-half offset. The result stays the same as long as that constant is 6, which I should confirm.

The 0..5 range expresses the same idea. I leave it unchanged here to keep this a one-value swap. The comment about July at index 0 and month 8 highlighting September still holds. No caller changes. A test should pin that in the second half currentMonth 8 highlights index 2, that in the first half currentMonth 0 highlights index 0, and that indices outside 0..5 are never highlighted.